After a new high score is saved, the sorted score table shows the right numbers, but the player names stay where they were. So names end up next to scores they didn't earn, both right away and after relaunch. Each name should stay with its own score.

Today saveScore bubble-sorts scores into descending order, swapping through swapTemp when a later entry is larger, but playerNames is never touched. The numbers move and the names stay put. Since the record then encodes names and scores together, the mismatch is also written to storage and comes back on the next launch. The simplest fix is to swap playerNames[j] and playerNames[j + 1] in the same branch that swaps the scores. That keeps the existing pass structure, the early exit through swapped, and the rule that equal scores are not swapped, so ties keep their current name order. Building an index array or a pair type would be more churn than the need calls for.

The loading side also needs attention. It splits each name at a separator, and a name such as "R&B" can contain that separator itself. The loader should probably keep scanning until the separator is followed by a digit. A test should insert a score mid-table, relaunch, and check that names and scores line up, including a name that contains a separator.